J3Point draws every vertex as a bigger block than the configured point size. Size 2 gives a 3x3 block, and the block sits off-center from the vertex. Points should cover exactly pointSize pixels per side and be centered on the vertex. That keeps rendered point sizes predictable.

The inner loops in J3Point start each offset at -pointSize/2 and run while it is below pointSize. The range is therefore 1.5 times the size, skewed toward positive offsets. For size 2, x and y each take -1, 0 and 1, so nine pixels are planted. The comment above the loop openly describes this overshoot. The fault is simply the upper bound. Making it pointSize / 2.0f gives a symmetric interval with a span of pointSize. Size 2 then plants offsets -1 and 0, four pixels in all.

I'm keeping the start value and the +0.5 rounding in the plant call as they are. Only the bound is wrong, and the rounding comment still applies. I'm also rewriting the loop comment to state the new count. The other J3Point renderer has the same bound bug, so it needs the same fix. A test should plant one vertex at size 2 and assert exactly four pixels. It should also cover an odd size such as 1, which should plant a single pixel.